The project cost DAO misbehaves in a few places. If preparing a statement fails, the method keeps going and crashes on a null statement. Resource totals come back as null when a task has no matching resource rows. Some lookups also leave result sets and statements open. Totals should read as zero, and failures and cleanup should be handled cleanly.

In the method around the first prepareStatement call, the exception is caught and printed, but execution continues. It then calls stmt.setString(1, id) on a null stmt, so the original failure turns into a NullPointerException. Returning the list right after the print makes the method give back the (probably empty) list instead. In getTaskResourceNumber, SUM over zero rows yields SQL NULL, so callers reading budget_number and actual_number probably get null or zero depending on the getter. Wrapping each sum in COALESCE(...,0) makes the query return 0 instead of NULL when no rows match, which is what a total should be.

getTaskResourceNumber and the method just after it open a PreparedStatement and ResultSet but never close them. I'll add a finally block that calls closeSession(rset, stmt, null, null). Passing null for the connection is deliberate, because conn belongs to the caller. I still need to check that closeSession tolerates null arguments. Tests should cover a task with no rows of the requested res_type returning zeros, and the statements being closed after a successful read.